The contact source classes use names that mislead. The stored string is called a group name, yet both query implementations split it on commas and treat it as selected group IDs. The abstract methods queryItemsByKey and queryItemsByFlag hide that one searches contacts by key and the other lists groups. The names should say what the code does, so readers stop misreading them.

Today BaseContactSource keeps a groupName field, set in the constructor and exposed through getGroupName. Both LegacyContactsQuery and ModernContactsQuery read it in their group-listing method, split it on "," and parse each piece as a group ID to mark the selected groups. So "name" is simply wrong; it is a comma-separated ID list. I rename the field, the constructor parameter and the getter to groupIds/getGroupIds. The abstract methods get the same treatment. ContactsSource already exposes searchItems(key) and loadGroups(isShowAll) and forwards to queryItemsByKey and queryItemsByFlag, so I rename those to searchItems and queryGroups to match.

This is a rename only, with no change in behavior. The two subclasses' overrides and constructors and the ContactsSource delegate calls all change with it. Any other caller of getGroupName, or anything that builds these sources, still needs a check. A test should confirm that a comma-separated ID string passed to the constructor still marks the same groups as selected.